On the word spelling and word dictation screens, tapping a word in the result list plays its audio. When the user then leaves the screen, that audio player is never released, so every visit can leave a native media player behind. On devices with a limited number of player instances, this can eventually break audio elsewhere in the app. Leaving either result list should release the player it used. The existing activity tests should also check this, so that the fix cannot quietly regress.

Both list fragments keep a player wrapper as a field: `mediaPlayer` in WordSpellListFragment and `audioPlayer` in WordDicListFragment. Each wrapper holds an Android MediaPlayer in its own `mediaPlayer` field. WordSpellListFragment's onDetach clears `measureListener` and does nothing else. WordDicListFragment has no onDetach at all. Nothing on the way out calls `release()`, so the underlying player stays allocated after the activity is gone.

I'll release in onDetach. WordSpellListFragment already does its teardown there, so the two fragments stay symmetric. onPause or onStop would be wrong here, because the user can come back to the list and tap another word, and a released player can't be reused. A null check is needed because the wrapper is probably only created once a word is tapped, and a user who never taps one should pass through cleanly. I still need to confirm that the wrapper's `release()` really releases the inner MediaPlayer and doesn't just stop playback. If it doesn't, the fix belongs there too.

The spelling test currently opens the activity through `ExerciseSetup.open`, which hands back only the activity, so I can't drive its lifecycle. I'll build it with `Robolectric.buildActivity` using `ExerciseSetup.intent(..., "G109")` plus the `taskID` "1004" extra and keep the ActivityController. After the existing "50" check, the test taps the row item of the second word. It then reads the inner MediaPlayer by reflection: activity `wordSpellFragment`, then its `mediaPlayer`, then that wrapper's `mediaPlayer`. Finally it runs pause/stop/destroy and asserts that the shadow player is in `ShadowMediaPlayer.State.END`, which is the state it reaches only after release. The dictation test gets the same treatment, going through `practiceFragment` and `audioPlayer` and tapping the third row. Reading the field after the tap pins down that the player that actually played is the one that gets freed.